In the MCU Selector, the Core filter lists names like "Arm Cortex-M4", but hovering an entry tells the user nothing about what that core is. Someone picking a filter has to already know the difference between cores, for example whether one has a floating-point unit. Hovering a core entry should pop up a short help text that names the core and describes it. For the Cortex-M4 this means mentioning its single-precision floating-point unit. We also want an automated check that hovering the Cortex-M4 entry really shows that text. Without one, this can quietly break.

The dialog test class already has helpers I can reuse. `open` returns a future that completes when the dialog closes, and `run("selector reset")` puts the filters back to a known state. `find(panel(), type, "Core")` locates the Core list and the JXTaskPane that holds it. `onEdt` runs a block on the event thread and returns its result. The list itself still needs a look. Its entries probably carry no per-item tooltip, or only an empty one, so hovering shows nothing useful. My test assumes the list's tooltip is a container whose first child is a JEditorPane holding the help text, and the production side has to supply exactly that.

I don't want to wait on ToolTipManager's timers, since that would be slow and flaky. Instead, on the EDT, I set the pane to not animate, expand it, and validate the window, so the list has real cell bounds. A collapsed pane would give me no usable geometry. Then I walk the model to find "Arm Cortex-M4" rather than hard-coding an index, because the order may change. I dispatch a MOUSE_MOVED event a few pixels inside that cell so the list can record which item is under the pointer. Then I call `createToolTip` directly. If the tip has no text, its preferred height is 0. In that case I return an empty string instead of casting blindly, so a missing help shows up as a readable assertion failure and not a ClassCastException or index error.

I close the selector and wait up to 10 seconds on the future before asserting, so a failure doesn't leave the dialog open for later tests. The assertion pins down two things: the help names the core, and it mentions the "single-precision floating-point unit". The full help text goes in the failure message.